The points market shows commodities and their details, but users cannot buy one with points. The order submission screen needs a way to place an exchange order for a chosen quantity of a commodity, delivered to the selected address if there is one. Until that exists, the market is browse-only.

Today CommerceModel wraps the commerce service calls for asset config, the JD lists and the market commodity page and detail, each on Dispatchers.IO. Nothing places an order. The service interface is gaining a POST to api/order/exchange that takes an ExchangeRequest, so the model needs a matching suspend wrapper that the submission view model can call. I am following the existing pattern: switch to the IO dispatcher and return the raw Result, leaving error handling to the caller. That matters here because the server answers 20501 when the points are short, and SubmissionViewModel reports failures through showError with the code.

The request carries appId from CommerceModel.appId, plus commodityId, quantity and addressId. addressId stays nullable, so an order with no chosen address still goes through. The quantity is passed as given, with no check that it is positive; I am relying on the view model's default of 1. A test should confirm that all four fields reach the service unchanged, including a null address, and that a failure Result comes back to the caller without being altered.